The comment draft storage used by the reply dialog in CommunicationDialogFragment has names that do not match what it does. Its store class is named after comments rather than drafts, and its method called saveDraft actually clears the stored draft for a thread. That makes the dialog's draft handling easy to misread and easy to break. The store's API is being renamed so that querying, clearing and saving drafts say what they do, and the dialog needs to follow it. Reopening a reply box must still restore the latest unsent text for that thread.

The dialog keeps a store field, built in onCreateView from getContext(). findLastContent asks the store for the comments under the current account, fromType and fromBbsId. If any come back, it returns the content of the last one. If none do, it falls back to the type-based default text. saveComment first calls the fragment's private saveDraft, which calls the store's saveDraft(fromBbsId, fromType). It then builds a CommentDataBean from the account, id, text, type and level, and hands it to the store's saveComment. Read by behaviour, the store's saveDraft(id, type) is the step that clears the old entry, and saveComment(bean) is the one that writes the new text.

The store is being renamed to a draft store that has queryDrafts, deleteDraft and saveDraft(bean). The trap is mapping by name. The old saveDraft(id, type) has to become deleteDraft, and the old saveComment becomes the new saveDraft. Carrying saveDraft straight across would bind to the wrong operation. The order has to stay clear-then-insert, so each thread probably keeps one draft and findLastContent keeps reading the last element. I am leaving the fragment's own private saveDraft helper with its current name, even though it now only deletes, so that its callers stay untouched. Renaming it would be tidy but is outside this change. The field keeps the name commentStore for the same reason.

Other classes are moving to renamed APIs in the same pass, including URL getters and loader and listener methods, so the whole project has to compile together. Any other user of the old store class probably needs the same careful mapping and still needs a look. A test should type a reply, reopen the dialog for the same account, type and bbs id, and check that the text comes back. It should then save a second time and confirm the newest text is the one restored.